The blocking message channel misbehaves in three ways. It forces reconnects far too often because the configured interval in seconds is treated as milliseconds. A stop request from another thread may go unseen. A freshly opened stream that ends up unused is never closed. Each should be fixed.

The receive loop checks whether mReconnectClock.elapsedMillis() exceeds mOptions.blocking_channel.forced_reconnect_interval_sec. That compares milliseconds with seconds, so a setting of 60 forces a reconnect after 60 ms instead of a minute. I'll scale the option by 1000L. The long literal avoids int overflow for large intervals. I'm not adding a new millisecond option, because the existing name already says the unit is seconds. mContinue is the flag that keeps the loop running, and another thread probably clears it to stop the channel. As a plain boolean, the loop thread may never see that write, so I'll make it volatile.

On reconnect, setStream(newStream) can lose the race, for example when the channel is closed while newStream is being built. The new stream is then dropped without being closed. I'll have setStream return whether it adopted the stream, and close newStream when it did not. Its other callers and its body still need checking. Tests should cover three things: the reconnect fires only after the interval in seconds, a stream rejected after close gets closed, and a stop from another thread ends the loop.